The local list in getFeedList in RomeClient, and in the matching methods of the other feed clients and the Google Reader lister, is called the misspelled and misleading "subsciptionList". It holds feed elements, not subscriptions. Renaming it would make these methods easier to read, with no change in behavior.

In RomeClient.getFeedList, the ArrayList<FeedElement> named subsciptionList collects each feedElem built from the fetched feed, and the method returns it. The name is misspelled. Worse, it suggests subscriptions, while the method's parameters already involve a subscription id and title. Calling it feedElements matches its element type and what the method returns. It is a purely local rename: the type, the add calls and the return value stay the same, so callers see nothing different.

The same name appears in GoogleReaderClient.getFeedList, FeedlyClient and GoogleReaderFeedLister, so I rename it there too for consistency. In the lister, the list stays null when the auth key is missing, and that must keep working. A real subscriptionList variable sits right next to it there, and the rename makes the two much easier to tell apart. No new test is needed. It is enough that the project compiles and that the existing feed-list behavior is unchanged.